The browse-mode test sets up routing by hand, copying what the routing start task does. It then reads the started activity right after a single main-looper idle. That duplicated setup can drift from the real one, and navigation that finishes late makes the check fail. The test should rely on the shared router setup that other route tests use. It should wait a bounded time for the browse activity to start.

BrowseModeTest currently calls RouteInitializer.init(app) and then RouteBuilder.init(app) itself, with a comment saying it mirrors the routing start task. It then navigates to /main/jobs_browse_model, idles the main looper once, and takes shadowOf(app).getNextStartedActivity(). This ties the test to how routing is bootstrapped. If the router finishes navigation asynchronously, a single idle may return null and the assertNotNull fails. Other route tests, such as the new WorkTagNewTest, already use testing.TestRouter: restart() to reset routing, and nextStartedActivity(5000) to wait for the intent. I'll use the same helper here rather than patch the manual init. That keeps one place that knows how routing starts, and it also drops the RouteInitializer import.

The rest of the test stays as it is. It still asserts that the intent targets BrowseModelActivity, builds that activity, and checks the paged list without a login. Looper and shadowOf may still be needed further down for polling, so I'll leave those imports alone. I'll also correct the class comment to say the start page isn't in the build yet. Browse mode is reached directly by its route, not through the start page.